The test harness that stands in for Android never destroys a screen after the app finishes it. A finished screen's polling thread can keep talking to the core, and teardown waits for such threads without checking that they ended. Finished screens should be destroyed as Android would, and a leftover polling thread should fail the test instead of passing quietly.

Today `Device` starts what the app asks for and, in its processing step, destroys services that `isStoppedBySelf()`. It never looks at `activities`, so an activity that called `finish()` is never destroyed. In teardown it destroys the services, then joins every thread whose class name starts with `MainActivity`'s, for up to 3000 ms, and never checks the result. If a screen was finished but not destroyed, its poller can outlive the join, and the test still passes. I will match the service handling: `activities.removeIf` on `activity.get().isFinishing()`, destroying each match through the controller in the same short-circuit way. This takes the screen out of the list and ends its polling thread, as the teardown comment says ("The polling threads end once their screen is destroyed"). I destroy during processing, not only at teardown, because that is when Android would do it.

In teardown I keep the bounded `join(3000)` and then `assertFalse(thread.isAlive())` with a message naming the problem, so a screen that is closed but still polling fails loudly. Once finished screens stop polling, a test that depended on a lingering poll may need a look. The offline-host test in `MainScreenTest` probably has to fetch the host list explicitly so its state does not rely on that timing.